On the network join screen, a failed join leaves the user stuck. If the join request fails, or the auto-join network sync fails, the spinner keeps spinning and the Join button never comes back, so the user cannot retry. Taps on Join while a request is running can also start duplicate joins. Separately, a missing favicon gets turned into a bogus "null?digest=…" URL. The screen should recover cleanly from failures and ignore repeat taps.

Today the join button's click listener calls onJoinClicked unconditionally. The failure paths do nothing to restore the UI: the request callback's failed only calls super.failed, and onSyncFailed in the auto_join branch is empty. Since the progress bar replaces joinTextView while a join runs, any failure leaves the user on a spinner with no way to retry. I'll add a small helper, showJoinButton, that on the UI thread hides progressBar and shows joinTextView again. Callbacks may arrive off the main thread, so runOnUiThread is needed. I'll call it from both failure paths. For repeat taps, rather than adding a separate in-flight flag, I'll gate the listener on progressBar.visibility not being VISIBLE. The spinner's visibility already tracks whether a join is running, so the two can't drift apart.

The favicon code adds the digest to whatever favicon holds. When favicon is null, string templates render "null", which gives an invalid URL. I'll keep null as null and leave the "?" versus "&" choice alone. Tests should pin down three things. After a failed join or a failed sync, the button is visible and the spinner is gone. A second tap while the spinner shows does not call onJoinClicked again. A null favicon stays null, while existing URLs still get the right separator.